The host fragment can crash or misbehave around network calls. The progress dialog is created from a stored context instead of the fragment's current activity. The in-progress state is not marked when a request is sent. A response whose encrypted data fails to decrypt breaks parsing. These should be handled gracefully.

Three small things are wrong in BaseHostFragment. In showProgress the Dialog is built from the cached `context` field. Depending on when and how that field was assigned, it may be stale or not an Activity, and a Dialog really wants the hosting activity's window, so I'll build it from getActivity(). Also, when the request is sent, nothing sets `requestInProgress`. Code that checks that flag, probably to avoid duplicate sends or to decide on progress handling, never sees a true value, so I'll set it right before request.send(this). Where it gets cleared again still needs a look.

In the response handler, when the result has a "DATA" key, decrypt can return null. JSONParser.parse would then get null and the fragment would fail. Falling back to an empty JSON object "{}" keeps parsing working and leaves `res` as an empty object instead of throwing. That seems better than bailing out early, because the rest of the handler, including the responseHeaders step, still runs. Tests should cover a null decrypt result and confirm that requestInProgress is true after sending.